Tests that tap a hotel in the search results are flaky. Hotels arrive in batches and the list is re-sorted as each batch comes in, so a tapped row can end up opening a different hotel. Every test that picks a hotel should wait until loading has fully finished before tapping.

In this tablet room test, I find the results ListView by R.id.searchresultlistview and wait only until getCount() exceeds 1. Then I tap row 0 and expect the details to read "Back Bay Grand". Because the hotels come in batches and are re-sorted on each arrival, row 0 at tap time may not be row 0 once the next batch lands. The other tests each have their own ad hoc wait: child counts, adapter counts, or a minimum of three rows. All of them have the same race.

I'll use one shared wait in Flows that returns the list once it has rows beyond its headers, has no footer views, and has the pb_spinner_loader spinner not visible. That way every caller uses the same definition of "loaded". This test, SummaryTest, BookingSteps, MoreTest, ChangeFlightTest and HotelDetailTest then call it. A test should pin down that tapping position 0 consistently opens "Back Bay Grand".